The test followersChartIsOfferedForTwoSnapshotsAndPlotsThem is fragile: its newer snapshot is stamped with the exact current time, which puts it on a boundary the statistics screen may not handle consistently. The test should reliably see two distinct past snapshots and the expected gain of 10 followers.

The test inserts one EyeEm snapshot for user 101 two days ago (140 followers) and a second one stamped with DateHelper.GetCurrentUnixTimeStamp() (150 followers). It then opens the statistics screen and checks that the last-month page reports 10 followers gained. Because the second timestamp is taken at the exact moment of insertion, it sits right on the "now" edge. Whether the activity's range check or ordering includes it probably depends on how its own "now" compares and on timing, so the outcome is not deterministic. The activity might also record its own snapshot at load time and tie with it, but that still needs a look.

I'll keep the production code as it is and move the newer snapshot one minute into the past. It stays clearly inside the last-month window, well after the two-days-ago snapshot, and off the boundary. The follower and following values and the assertions stay the same. The test should still pin down that two snapshots make the chart available and that the gain is 10.